When a user moves a book into another class on the bookshelf after that book has already been synced once, the move never reaches the server. The next sync uploads nothing new, so the cloud copy of the book's info still shows its old class. On another device, or after a reinstall, the book turns up in the wrong class. Moving books between classes should be saved to the server like any other edit to book info, so that the class shown in the cloud matches what the user picked on this device.

In MyFavorites, the move-to-class handler walks the book list. For each entry whose "Selected" flag is true, it clears that flag and writes the chosen class's own uid into "Class". Nothing else on the record changes. The first sync of a book uploads its whole info, so a move made before that first sync goes up with it. After that, the sync code probably only sends book info again when the record is marked as changed. The "BookInfoUpdate" key looks like that mark. The move never sets it, so the new class stays local.

The fix I want is the narrow one: in the same branch that writes "Class", also set "BookInfoUpdate" to true. That hooks the move into the path the syncer already uses for other info edits. I could instead call doSyncBookInfo right away from the move handler, or make the syncer compare class values itself. The first ties UI code to network timing. The second changes sync behaviour for every field. A single flag keeps the move an ordinary local edit that goes out on the next sync. I still need to check that SyncUtility reads and clears this flag the way I expect, and that a book never synced before still works, where setting the flag should do no harm.

Edge cases: the flag is set only for rows that were selected, so other books are not re-uploaded. If several books move at once, each gets the flag on its own. If a book is moved twice before a sync, the latest "Class" value is the one that goes up.

The test has to copy the real order of events. Log in, add a class "历史", create a local book, sync it once, then use edit mode to select it, move it through the popup, and sync again. Then ask the server's info/get endpoint for that record, Base64-decode its docinfo, and assert that it contains the new class's uid. That pins down the bug itself: a move after the first sync must show up on the server, not just in local data.